In the booking guest info screen, the code that deletes a kid row is written out twice. It appears once for rows added through the kids age selector sheet and once for rows restored from the saved kids list. The two copies can drift apart, so that deleting behaves differently depending on how the row got there. Deletion should live in one place and behave the same for every kid row. What the user sees should not change.

Right now BookingGuestInfoFragment gives each GuestKidItem an onDelete lambda in two places. One is the age selector sheet callback, after a new kid is added. The other is where the adapter is filled from guestInfoViewModel.kids. Both lambdas remove the item from kidsAdapter.items, call notifyDataSetChanged, and then set guestInfoViewModel.kids to the ages of the remaining rows, mapped through the GuestKidItem cast. The bodies match, but nothing ties them together. A fix made to one would quietly miss the other. HotelBookingGuestInfoFragment has the same duplication, and I'm pulling it out there too.

I'll add a private removeKid(item) on the fragment. Both onDelete lambdas will just call it with their own item. Each item still removes only itself, by reference, so two kids of the same age stay distinct. The kids list is still rebuilt from whatever rows are left. I'm not changing behaviour: I keep notifyDataSetChanged rather than switching to a targeted removal notification, and I keep the cast-based mapping. This is a pure extraction. A test should add kids through both routes, delete one of each, and check that the right row disappears from the adapter. It should also check that guestInfoViewModel.kids ends up holding the remaining ages in their current order.